Several tuning numbers in the mapping and shopper view models are written inline as bare literals: the 1.5 m auto-route sampling step, the ten-second draft upload interval, the 250 ms search debounce, the 60-second list freshness window, and the sightings page size of 50. The mapping view model already declares names for some of these but uses them inconsistently, so the same value can drift in one place and not another. Each of these values should be defined once and referenced by name wherever it is used, with no change in behaviour.

In MappingViewModel the companion already declares SNAP_DISTANCE_METERS, STORE_SEARCH_DEBOUNCE_MS, DRAFT_UPLOAD_INTERVAL_MS, AUTO_ROUTE_SAMPLE_METERS and SameStoreNearMeters, all at 1.5 or the matching millisecond value. The code does not use them consistently. The nearby-node lookup filters on SameStoreNearMeters, the auto-route step compares hypot against a literal 1.5, and the draft throttle compares against 10_000L. In the store search extension, requestStores calls delay(250), so the debounce lives outside the class as a literal. I'll point the nearby lookup at SNAP_DISTANCE_METERS, since it is the snap distance. The sampling step will use AUTO_ROUTE_SAMPLE_METERS and the throttle will use DRAFT_UPLOAD_INTERVAL_MS. All the values match, so behaviour is identical. The strict "< 1.5" skip, which the comment's 1.41 and 1.70 examples describe, stays as it is. SameStoreNearMeters is then probably unused, so it is worth checking whether anything else still references it before deciding to keep or remove it.

The debounce literal sits in the separate file with requestStores. That means STORE_SEARCH_DEBOUNCE_MS has to go from private to internal so the extension can reach it as MappingViewModel.STORE_SEARCH_DEBOUNCE_MS. Making it internal is narrower than public and enough for same-module access.

ShopperViewModel gets the same treatment. The product-search debounce, the 60-second list freshness check and the sightings page size each become named constants. The page size appears in four places: the limit passed to mySightings in two places, and the size checks that set sightingsHasMore in two places. Sharing one name keeps the request size and the has-more test from disagreeing. Tests should pin the boundaries. A move of about 1.41 m adds no node and 1.70 m adds one. A page of exactly 50 sets hasMore and 37 clears it.